In the wedding video list on the home screen, scrolled rows can show the wrong price, strike-through price or discount. The labels are left over from whatever item the recycled row held before. Video previews can also misbehave: a row sometimes cues an earlier video, or cues more than once, after being rebound. Each row should show only its own pricing and its own video.

In onBindViewHolder, the price, strikePrice and discount texts are set only inside the branch that has a price. When that branch doesn't run, the recycled ViewHolder keeps the text from its last binding. I'll add an else branch that clears all three labels. I'm clearing them rather than hiding the views so the layout stays the same. The strike-through paint flag set in the priced branch stays on the view, but with empty text it doesn't show.

playVideo calls addYouTubePlayerListener every time a row is bound. Listeners pile up on the reused YouTubePlayerView, and each one carries a different captured position, so one ready event can cue several videos. Also, if the player is already ready, a newly added onReady callback may never fire. Switching to getYouTubePlayerWhenReady fixes both once the player is ready: the callback runs once, right away, and nothing accumulates. A test should rebind one holder with a priced item and then an unpriced one, and check that the labels end up empty and only the last position's video is cued.